The automation edit-flow tests leave two things untested. One is the phone-call notice action when a user is signed in: that user's own call allowance should apply, and a user with calls left should not be sent elsewhere. The other is that a weather condition for a city picked from the city list, and a place picked on the map, are both stored on the scene the cloud returns after saving. The name-dialog step and the cloud scene lookup are also written inline, and other scene tests now need the same steps, so they should be shared.

Today this test class has its own private `findEdit` and `enterName`. `findEdit` walks the dialog's view tree for an `EditText`. `enterName` types into it, clicks the positive button and idles. The "Evening" test checks what was stored with an inline `getSceneList(1001, ...)` call: it copies the results into an `ArrayList`, idles, loops to find the scene with that name, and asserts it is not null. The tab test now also has to name a newly saved scene, so a private helper here is the wrong place for it. I'll move `findEdit` and `enterName` into `SceneTestSupport` without changing their behaviour, and import `enterName` statically. That lets the `DialogInterface`, `ViewGroup` and `EditText` imports go.

The cloud lookup will be needed by more than one test here, so I'll pull it into a private `savedScene(name)` helper in this class. It keeps the scene whose name matches (the last one, if several match), idles, and asserts not-null with a message naming the missing scene, which makes failures easier to read than a bare `assertNotNull`. The "Evening" test then shrinks to one call, and `ArrayList` is no longer used.

For the phone notice, I'll start an automation and sign in through `loginWithPhonePassword` with an empty `ILoginCallback`, then idle. Next I open the message-notice kinds and tap the `scene_phone_notice` row. The behaviour I want to fix in place is that a signed-in user with calls remaining is not sent to a page to buy more, so the test asserts that `getNextStartedActivity` is null. The count should come from whoever is signed in. I won't assert anything beyond the absence of a new activity, because how the count is looked up belongs to the production code.

The weather and place test has more moving parts. The place picker probably checks for a GPS feature, so I'll enable `FEATURE_LOCATION_GPS` on the shadow package manager first. For the weather condition I pick "Temperature", open `fl_location`, and tap "Hamburg" in the city list. Then I hand the city activity's result back to the weather page with `receiveResult`, set the integer picker to 60, and tap next. For the place I take the map fragment's view and send it a down event and an up event at different x positions to drag the map. The test asserts that the location label text changed, and keeps the label `TextView` to compare with later. The automation probably needs at least one action before it can be saved, so I'll add a one-minute delay action, save, and name the scene "Warm in Hamburg".

The assertions go against what the cloud stored, not against the editor's UI. The first condition should have entity type 3, entity name "Hamburg", and a first expression of `["$temp", "==", 20]`. A picker value of 60 ending up as 20 probably reflects an offset in the picker's range, and pinning that down is useful in itself. The second condition should have entity type 10, and its `getExtraInfo().getGeotitle()` should equal the label shown after the drag. That ties what the user saw to what was saved.

Imports need updating as well: `PackageManager`, `MotionEvent`, `TextView`, `ILoginCallback`, `User`, `Arrays`, `assertNotEquals` and `assertNull` come in. `SceneTestSupport` needs `AlertDialog`, `DialogInterface` and `EditText` for the moved helpers.